When a warehouse is created or renamed, the name sent to the server is URL-decoded instead of encoded. Names with spaces, non-ASCII or special characters arrive wrong or garbled. The outgoing warehouse name should be URL-encoded, as the server expects.

I am looking at how the JSON payload is built. In onCreateWarehouse, and in the update method that sets client_flag to the item's hid, the "name" field is filled with mText.deCodeUrl(mItem.getName()). That is the wrong direction for a request. The name held on the HouseItem is probably the plain text the user typed. Decoding it does nothing useful. It can also corrupt names that contain a literal "%" or "+", and any non-ASCII or reserved character goes out unencoded. The fix is to call mText.enCodeUrl in both places. The enCodeUrl/deCodeUrl pair already exists, so this is only a matter of picking the right direction.

The keeper list and the client_flag handling stay as they are. I still need to check whether the keeper names or other packers in this class make the same mistake. I also need to confirm that the server decodes this field, and that nothing upstream has already encoded the name, which would encode it twice. A test should build a HouseItem whose name contains spaces, Chinese characters, "%" and "&", then check that the "name" in the payload is the URL-encoded form, for both the create path and the update path.